Destination rows and chat, custom-field and field-value event details are stored encrypted, but they can only be turned back into plaintext through helpers whose names say "encrypt". That makes the code misleading and easy to misuse. I want a clearly named way to decrypt each of these types, so callers read correctly.

Right now this file gives `ChatEventDetail`, `CustomEventFieldValue`, `FieldValueEventFieldValue` and `Destination` an `encrypt` extension, but none of them has a matching `decrypt`. The attachment upload in `CaseServiceApi` loads a destination by encrypted device id and then runs it through `encryptDestination`. Judging from the comments in `EbridgeMessageSendHelper`, the old `encrypt*`/`decrypt*` names probably got swapped at some point. I'd rather give each type its own `decrypt` next to the existing `decrypt` extensions, like `ActionButton.decrypt`, than keep using the inverted free functions. Callers then import one name and say what they mean.

Each `decrypt` has to cover exactly the fields its `encrypt` covers. For `Destination` that means deviceId through caseRoles, including longitude, latitude and arrivedRadiusInFeet. I still need to check that list against `Destination.encrypt`. Null fields stay null through `?.`. As the doc comment warns, running `decrypt` twice would garble plaintext, so each call site must apply it only once. Callers in `CaseServiceApi` and `EbridgeMessageSendHelper` switch to the new names. `getByDeviceId` takes a `String`, and should take a `String?`, probably because `encryptValue` can return null. Tests should check that `encrypt` followed by `decrypt` gives back every field and that null fields stay null.